The hand-maintained GraphQL response adapters, including the HeroPageFragment one, still reach scalar adapters and list/nullable/object wrappers through the Adapters holder. The Apollo Kotlin API prefers the top-level adapters and the extension-style composition. All adapters should move to that style so the code stays in line with the library and keeps compiling as it evolves. JSON read and write behaviour must not change.

Today HeroPageFragmentImpl_ResponseAdapter reads ctaText and ctaUrlPath with Adapters.StringAdapter.fromJson, matched by index against RESPONSE_NAMES, and writes them the same way in toJson. The sibling adapters do the same and also build compound adapters with Adapters._list, Adapters._nullable and Adapters._obj, some of them with the buffered true flag. The need is to stop going through the Adapters holder and use the top-level StringAdapter, IntAdapter and NullableStringAdapter. Compound adapters become chains such as obj(true).list() or obj().nullable(). In this file that means swapping the import and the four call sites. The field order, names and loop structure stay the same.

I take the direct route and leave each adapter's logic alone. A compatibility shim or an alias for Adapters would just keep the old access path alive. In other files, the order of the chained calls matters. Nullable must wrap the object adapter, not the other way round. The true buffering flag on obj has to carry over, or RecommendedVideo and SportsEventById can no longer rewind to read their fragments. A test should round-trip HeroPageFragment JSON through fromJson and toJson and get the same output. Where flagged obj is used, a test should check that the fragment fields are still parsed.